The success-parsing switch in `DashboardUseCase` holds each parsed body in a local with a generic numbered name: `responseModel`, `responseModel1` to `responseModel4`, `response0`, `response2` and `response3`. The numbers follow no order, and names like `response2` sit right next to the `response` parameter. This makes it hard to tell at a glance what each branch produces, and easy to mix them up when editing. Each local should have a name that says what it holds. Parsing and results must stay exactly the same for every request type.

`parseSuccess` switches on `requestType`. Most branches turn the Retrofit body into a string, parse it with Gson into a typed local, and wrap that local in `ApiResponse.success`, or return `buildDefaultError()` when the data is unusable. The locals have opaque names. The refresh-token branch uses `responseModel`, media detail uses `responseModel1`, the v2 home sections use `responseModel2`, ANR content uses `responseModel3`, home data uses `responseModel4`, remove-from-wishlist uses `response2`, add-to-basket uses `response3` and the cart id uses `response0`. In the longer branches, like `HOME_DATA_V2` with its header-dropping rule or `HOME_DATA` with its nested media checks, you have to scroll back to the declaration to learn what `responseModel2` or `responseModel4` actually is.

The numbered suffixes exist for a reason. All `case` labels in a Java switch share one block scope, so two branches cannot each declare a `responseModel`. The code gets around that by adding numbers instead of picking meaningful names. The fix I want keeps each name unique within the switch but makes it descriptive: `tokenResponse`, `mediaItem`, `homeSections`, `homeDataList`, `anrSections`, `removed`, `cartItem` and `cartId`. They follow the pattern the file already uses in places such as `maskId` and `wishlistResponse`.

I am keeping this to a rename. The code invites bigger cleanups. The parse-body-to-type step repeats in every branch. Some branches call `new Gson()` while others use the shared `gson` field. `HOME_DATA_V2` and `ANR_DATA` share the same header-drop logic, and the nested `if` chain in `HOME_DATA` could be a single condition. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing moved. The comments describing the rules stay where they are, since they still match.

The main hazard is scope. Each new name must not collide with any other local declared anywhere in the same switch, including the parts I am not touching. Those include the `HOME_DATA_V2` fallback that reads the cached home response, the `ADD_ITEM_TO_WISHLIST` branch, `FETCH_MASK_ID`, and the `util` used in `INSTA_MEDIA_ID`. I still need to check those sections. The compiler will flag a duplicate declaration anyway. The names also must not shadow the `response` parameter or the fields `instaMedia` and `mediaDetails`. That is the reason for `removed` and `cartId` rather than anything containing "response". `cartItem` stays parsed but unused, as `response3` was. The `ADD_TO_BASKET` branch still returns the localized string.

Because these are method locals, nothing outside `parseSuccess` refers to them. No callers, other files or serialized names are affected, and Gson maps JSON to the types, not to variable names.

Existing tests, or new ones if none exist, should show the behaviour is unchanged. `HOME_DATA_V2` and `ANR_DATA` should drop a leading "header" entry only when at least one other section remains. `HOME_DATA_V2` should store the raw body only after a non-empty parse. `HOME_DATA` should return only the first element, attaching media only when both the id list and the detail list are non-empty. `REMOVE_ITEM_TO_WISHLIST` should turn a false body into the default error. `FETCH_CART_ID` should pass 0 through as success. `INSTA_MEDIA_DETAIL` should append each item to `mediaDetails` and return that same item.